The about-us screen's dependency wiring doesn't line up with the rest of the code. The component imports the model provider factory from the module package, though it belongs with the other factories. It also types its model and view providers against an about-us-specific contract, while the activity implements the shared contract's view. These need to agree so the screen builds and injects correctly.

Right now the component pulls AboutUsModelProviderFactory from the di.module package, but its siblings AboutUsModule and AboutUsViewProviderFactory come from di.factory. Its two providers, aboutUsContractModelProvider and aboutUsContractViewProvider, are typed as AboutUsContract.Model and AboutUsContract.View. The activity implements BaseContract.View2, and AboutUsModule stores and returns a BaseContract.View2 and maps AboutUsModel to BaseContract.Model. So the component's generic types don't match what its factories hand back. The fix is to import the factory from di.factory and retype both providers against BaseContract, with Model and View2.

I'm keeping the field names as they are to keep the edit small, even though they still say "aboutUsContract". The other choice would be to keep a separate AboutUsContract, but the page asks nothing of its model or view, so the shared empty contract is enough. I still need to check that AboutUsPresenter and its factory take BaseContract types, and that AboutUsViewProviderFactory returns View2. A build plus launching the screen, to confirm inject(this) populates the presenter, would pin this down.